In `AppUnLockViewModel.loadItems()`, the list being built is held in a local called `tmp`. That name hides that it is the header, schedule entries and footer shown on the app-unlock screen. Rename it so the intent is clear, with no change in behaviour.

Right now `loadItems()` works like this. It starts a mutable list with a header `ScheduleItem`. If `bioMetricStore.isBiometricFeatureEnabled` is true, it appends the stored `scheduleList` and then a footer item. Finally it assigns the list to `mutableItems.value`. The logic is fine. The trouble is the name `tmp`, which suggests a scratch value rather than the exact content the screen will show. I'll rename it to `scheduleItems` everywhere it appears in the function, including the closing assignment.

This is a pure rename, so the header-first ordering, the footer-only-when-enabled rule and the existing comments all stay as they are. Other parts of this change probably touch other files. I'll give them their own look rather than assume anything about them here. No new test is needed. Any existing test of `loadItems` should still show a lone header when the feature is off, and header, entries, then footer when it is on.